The location settings dialog wires its "locate me" and "select manually" buttons with a different click helper than other dialogs in the app. Those now use a common throttled click listener. These two buttons should behave the same way, so that a quick double tap does not trigger the prompt or error callback twice.

In bindViews, LocationSettingsDialog wires locate_me to listener?.showPrompt() and select_manually to listener?.showError(), both through setOnClick from common.util. Other popups are moving onto setThrottleOnClickListener from the same package. RateAppPopup drops setClickEffect, ClosestLocationPopup drops onClick, and CalculationMethodsPopup drops setClickListener. Keeping a separate helper here leaves this dialog inconsistent. If setOnClick does no throttling, which I still need to check, repeated taps can fire the callbacks more than once. The fix is to switch both calls and the import to setThrottleOnClickListener. I won't wrap the listener callbacks in a guard of my own.

The auto_switch binding and its saved-state restore are separate, so I leave them alone. I need to confirm setThrottleOnClickListener accepts the same lambda shape. Once the other helpers have no callers left, they could probably be removed. A test should check that two rapid taps on locate_me call showPrompt only once and that a single tap still calls it. The same goes for select_manually with showError.